In ChatFragment, the PreferencesStore field is named freeMessageCounter. That name describes only one of its jobs. The same object also supplies the stored premium status JSON that seeds subscriptionState. Anyone reading the fragment is led to think the field only tracks free messages. The field should get a name that matches what it is: the app's preferences store. This should match the sibling fragments, which are getting the same tidy-up, so the screens read consistently. Behaviour must not change.

Right now ChatFragment builds a PreferencesStore in its view setup and keeps it in freeMessageCounter. It is used for three things. It reads getPremiumStatusJson to parse subscriptionState. It reads getFreeMessageCount when the credit callback gets a null balance and freeMessagesLeft is 0. It calls saveFreeMessageCount after a message is sent while planCredit is null. The first of these has nothing to do with counting messages, so the name misleads. The same kind of misleading name shows up in ChatFragment2 (apiHelper) and AiCreateFragment (viewModelStoreProvider). Both of those are moving to preferences. I'll use preferences here as well so the chat screens and the create screen agree.

This is a pure rename of a public field. I'm not adding a wrapper or splitting the premium and counter concerns into separate objects, because the store already exposes both and the wish is only for clearer naming. Since the field is public, I still need to search the project for any outside reference to freeMessageCounter and update it, or the build breaks. The conditions stay exactly as they are: the null-balance/zero-count branch, the fallback to planCredit.credits, and the decrement-then-save path. There's no new logic to test. A compile plus the existing chat flow checks should confirm that free counts still load and save.